The failure callbacks in our presenters name their two string parameters inconsistently: some say code then message, others say status then message, others just s and s1. The names probably don't match the order in which values actually arrive. Anyone reading or extending a presenter can easily treat the message as the error code. Every presenter should name them consistently as message first, then error code.

In IndexAdvPresenter, each anonymous callback's onFail takes (errorCode, msg) and forwards them in the same positions to view.onFail. Most methods call view.hideDialog() first. The red-dot request only forwards, so its errors reach the same shared handler. Other presenters use code, status, or s and s1 for the first parameter. The callback contract probably delivers the message first and the error code second, so the first parameter is labelled as something it isn't. That still needs a check against the callback interface and the view's onFail declaration. Positional forwarding means runtime behaviour doesn't change. The danger is the next person who reads the name and uses errorCode as a code.

I'll rename rather than swap the arguments. Swapping would flip what views receive today, breaking anything that displays the first argument. Renaming to (msg, errorCode) in every presenter keeps the flow identical and makes the names honest. The interface and view declarations probably need the same names. A test should fire a failure with distinct message and code values and check that the view gets them in the same order.